When a filter tab's options are refreshed through refreshFilterData, the result today is a mix of old and new. The first entry of the tab's old data is kept, the new data is appended after it, and the popup that was built when the tab was added stays in use. Callers that hand over a full new list therefore end up with a stale leading entry and a popup that may not reflect the new items. Refreshing a tab should replace its options entirely, and the next time the tab is opened it should show exactly the supplied data.

Right now addFilterItem builds a Tab, asks PopupEntityLoaderImp for a popup over tab.data once, and wires a dismiss listener that calls showOpen(tab, false). refreshFilterData only edits the list in place. It clears everything after index 0 when the list has more than one entry, then appends the new data, relying on the popup reading the shared list when it is next opened. There are two problems with that. The first element is assumed to be a fixed header, which many callers do not want. And whatever the popup derived from the list at construction time, such as adapters, selection state or layout, is probably not rebuilt, so the refreshed options may not show correctly.

I want a refresh to clear tab.data completely, add the supplied data, and build a fresh popup. To build it I need the filterType again, which Tab does not store, so Tab gains a filterType field. The creation and dismiss-listener wiring moves into a private helper that both addFilterItem and refreshFilterData call, so the two paths cannot drift apart. I thought about only clearing the list and keeping the old popup, but that still depends on the popup re-reading shared mutable state, which is the fragile part. Recreating the popup is cheap and makes the refresh explicit.

There are edge cases. If the popup is showing during a refresh, it has to be dismissed first so an orphaned window does not linger. Its dismiss listener will then call showOpen(tab, false), which is what we want. A null data list becomes empty, and a position with no tab still returns early. Callers that depended on the first entry being kept probably exist, so those call sites need a look, and they will have to include that entry themselves. A test should check that after a refresh the tab's data equals exactly the new list, that the popup instance is new, and that an open popup is dismissed.